Complaint-voice screens and many other screens turn lists into JSON through the shared CodeUtil.toJson helper, for API fields and for the "items" analytics property. Every caller should move to the project's chosen JSON helper together, keeping each payload in a shape the server and analytics accept.

Today this activity calls CodeUtil.toJson in two places. The back-button tracking puts the list of filled-in items (for example "phone" once questions.size is at least 3) under "items" before reportEvent. The submit path serializes complaintVoices into entityJson for ApiClient. Many other screens do the same for identities, images, filters and audio lists. Several Java callers cast to Object, which hints at overload ambiguity around toJson. I infer that the helper is being replaced, but how the two differ still needs a look.

I could change the body of toJson in place. Moving each call site explicitly to toJson2 keeps the switch visible, though. Any caller I miss keeps the old path and can be found later. Other files also need the same switch, and a related getString helper becomes getStringResource. A test should check that a small string list and a complaintVoices list serialize into exactly the JSON array the server and analytics expect. It should also check that an empty list gives a valid empty array.